The application class has accumulated small readability problems that make it harder to maintain. Static preference methods are called through an instance field, which suggests the field's state matters when it does not. The provider switches reach the current instance through the singleton accessor instead of using the field directly. The recharge method builds a list that is never used. Some names are unhelpful: a one-letter intent variable, and a logging parameter that shadows a field. Clean this up so the code says what it does, with no change in behaviour.

In initialiseApp the code calls pref.isAppInit() and pref.saveAppInit(true). The comment above them already admits that these methods are static, so the calls resolve through the class and the value of pref is never read. toggleAnalytics does the same with pref.saveShareData(enabled). A reader sees an instance and assumes that object's state takes part, and it does not. I will call them as Preference.isAppInit(), Preference.saveAppInit(true) and Preference.saveShareData(enabled). Then the comment that explains the indirection is no longer needed and can go. The analytics comments beside those calls stay as they are, since the logic they describe does not change: the first-run event is still gated only by enableAnalytics, and the preference is still saved before collection is switched.

The card-number check and the recharge method both switch on App.getInstance().shortenedNetworkProvider. The field is reachable directly in both places, so the trip through the singleton accessor is noise. Reading shortenedNetworkProvider directly gives the same value only if getInstance() returns this same object. I believe it does, but I want to confirm how the instance is stored before I rely on that. Treating it as a singleton and keeping the accessor would be the other option, but it hides the plain fact that this is the object's own field.

The recharge method creates tempEmptyList, adds rechargeCard to it, and never reads it again. It is dead code, probably left over from earlier work, so I will delete it. Once it is gone, the java.util.ArrayList and java.util.List imports look unused. I still need to check the rest of the class for any other List or ArrayList use before I drop those imports, or the build breaks.

Then the names. The intent variable c becomes callIntent, and its comment about staying null for an unknown provider is updated to match. The static logEvent(FirebaseAnalytics, String, Bundle) has a parameter named mFirebaseAnalytics, which shadows the field of the same name and reads like a field access. I will rename it to firebaseAnalytics, and rename s to eventName. This is a local rename, so callers are unaffected because the signature's types and order stay the same.

Some edge cases have to survive untouched. An unknown provider must still fall through the switch, return null and log nothing. A target that is empty, or is just "+679", must still count as a self recharge. The "_other" resources must still get the target before the card. The digits-only regex check and the length checks per provider stay as they are. Since nothing outside this class should change, compiling is the main risk, apart from the import question.

A test should pin behaviour and leave the structure alone. For each of the four provider shorthands, it should check that the recharge method builds the expected intent and logs the expected event name in both the self and other cases, and that an unrecognised provider gives null. For initialiseApp, it should check that the provider event is logged once while the init flag is false, that the flag is then stored, and that no event is logged once it is set. toggleAnalytics should persist the share-data preference with the value passed in.